The streaming player presenter no longer builds against the newer ExoPlayer release the app is moving to. It relies on player and media-source APIs that the library has removed or changed, and its player listener overrides declare nullable parameters that no longer match the library's interface. The VOD player screen has the same problem. After the upgrade, both live streams (HLS) and plain progressive URLs should still play as they do today, with HLS load events still logged, so the app can stay on a supported, maintained ExoPlayer version.

Today initializePlayer builds an AdaptiveTrackSelection.Factory from the bandwidth meter, wraps it in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. It then builds the source with createMediaSource2 and passes it to player.prepare, even though the mediaSource property is nullable. createMediaSource2 picks HlsMediaSource for HLS, using the overload that takes a Uri, the handler and a StreamingLoadEventListener. Otherwise it uses ExtractorMediaSource with a DefaultExtractorsFactory. In the newer library ExoPlayerFactory and ExtractorMediaSource are gone, the track-selection factory no longer takes a bandwidth meter, and the handler-and-listener overload of createMediaSource no longer exists. That is the whole cause: nothing is wrong with playback itself, the code just uses APIs that are no longer there.

For construction I'm switching to SimpleExoPlayer.Builder with setTrackSelector. The builder takes a non-null selector, and trackSelector is assigned on the line just before, so trackSelector!! is sound. I'm keeping DefaultBandwidthMeter. The track-selection factory no longer takes it, but createDataSourceFactory still does, and the comment above createMediaSource2 says the source depends on it being set first. That ordering stays as it is.

For sources, both branches now go through MediaItem.fromUri(url). The progressive branch moves to ProgressiveMediaSource.Factory, which takes the data-source factory and the extractors factory in its constructor. The HLS branch creates the source and then attaches StreamingLoadEventListener with addEventListener on the handler from initializePlayer, so load events still arrive on that handler's thread, as the existing comment requires. The handler is assigned before createMediaSource2 runs, so handler!! holds on this path. If createMediaSource2 is ever called from somewhere else before initializePlayer, that would throw, and I should check where it is called. Uri.parse is no longer needed here, so the Uri import may end up unused unless other code in the file still uses it.

The newer prepare takes a non-null MediaSource. I'm guarding both prepare calls, in initializePlayer and preparePlayer, with mediaSource?.let. I'm not moving to the setMediaSource-then-prepare() style yet. Keeping prepare(source) keeps behaviour closest to what it is now and limits how much this upgrade touches. The player is still null-safe, so calling preparePlayer after releasePlayer stays a no-op, as its doc comment says.

The listener overrides have to match the library's now non-null parameter types. So onPlaybackParametersChanged, onTimelineChanged and onTracksChanged take non-null PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray. The manifest argument stays nullable. I should still confirm that the three-argument onTimelineChanged is still called in this release and not only kept as a deprecated default, or the log line may quietly stop firing. The VOD player activity needs the same move off ExoPlayerFactory and ExtractorMediaSource to MediaItem and ProgressiveMediaSource. The build may turn up further call sites in other files.

A test should pin down several things. The presenter builds a player and prepares it for both an HLS URL and a progressive URL. The HLS source has the load listener attached, and its callbacks arrive on the handler's thread. preparePlayer after release doesn't crash. Beyond that, a manual playback check on a live stream and on a progressive file would confirm nothing changed for users.